ScanCameraFragment no longer compiles against the current shared code. The single-image picker helper is now reached through PictureSelectorUtil rather than as a top-level function, and the base ViewBindingFragment's binding is used as the mBinding property rather than through getMBinding(). Bring the fragment in line so the project builds again, with camera scanning behaving exactly as before.

Today the fragment imports pictureImgSelectorSingle as a top-level function from the picture util package and reads its binding with getMBinding() in two places. One is initDataBinding, which sets vm and click. The other is onViewCreated, which pulls previewView before getting the camera provider. Other fragments on the same ViewBindingFragment base, such as TattooMainFragment and ScanImgEditFragment, already use mBinding directly, so it is probably exposed as a property that Kotlin callers reach by name. Likewise, pictureImgSelectorSingle is probably now a member of a PictureSelectorUtil object.

The fix is to change the import to the member form and replace each getMBinding() with mBinding. I keep the existing null handling exactly as it is: the safe-call let in initDataBinding and the !! in onViewCreated. Changing them would alter behaviour, and that is not the goal. Call sites of pictureImgSelectorSingle stay the same as long as the signature is unchanged, but that still needs a look. A build of the module is the main check. It is also worth a quick smoke test that the preview binds and picking a single image still works.